On the downloads screen, the toolbar title doesn't follow the bottom navigation. When I open downloads from the notification, or move from Videos to GIFs, the title should say "Videos" or "GIF" to match the tab I'm on. Right now the header doesn't tell you which category you're looking at. The activity test should check this.

The DownloadActivity test already switches tabs with show(activity, R.id.navigation_…, …). For each tab it checks the list it expects and whether the emptyList view is shown or hidden. It never looks at the toolbar, so a wrong or stale title goes unnoticed. I'll get the Toolbar by R.id.toolbar. Right after the activity opens from the notification, its title should be "Videos", which is probably the default tab. After moving to navigation_gifs, the title should be "GIF". I'll compare with toolbar.getTitle().toString() because getTitle returns a CharSequence. That needs the support Toolbar import.

The GIF tab is a useful case because its list is empty at that point. So the title has to change even when no items load, and it can't depend on the adapter filling in. I only check two titles. The photos and wallpapers labels still need a look in the activity before I add assertions for them. The activity itself probably needs to set the title in its navigation item listener and once on start, and that change belongs in its own file.